The generated binding base class for nav_header_main passes an unclear static field, e_2.b, from f.n as the default binding component in its component-less inflate and bind overloads. That name says nothing about what it is. These overloads should use the standard data binding default component so the class reads clearly and matches the rest of the bindings.

Today NavHeaderMainBinding imports e_2 from f.n. Its two component-less inflate overloads and the one-argument bind pass e_2.b down to the overloads that take a component. The comment on inflate also names e_2.b. What e_2.b is remains unclear. The androidx data binding library already exposes the default component through DataBindingUtil.getDefaultComponent(), so that is the natural replacement. I swap the import for androidx.databinding.DataBindingUtil, call getDefaultComponent() at each of the three sites, and update the comment. The overloads' signatures and their delegation stay the same.

I could keep a local alias for the value, but calling the library method directly matches the other binding classes I'm updating at the same time, such as ProgressViewBinding, ResultProfileBinding and TimelapsDetailLayoutBinding. That keeps them consistent. I still need to check that no other code in this file references e_2 before dropping the import. A test should inflate and bind the nav header without a component and confirm that the binding's component is whatever DataBindingUtil.getDefaultComponent() returns at that point.